The texture name lists are built from classes named TextureDefinitions$1 through $9, which source code cannot reliably refer to, so this file may not compile. The field names (background, button, icon, font, hidden) also don't match the groups they hold: colors, shapes, objects, alphabet and per-level lists. The lists should keep their contents and order under clear, buildable names.

Right now every list here is created by instantiating a class named TextureDefinitions$N. Those are the names anonymous subclasses get, and referring to them from source is unclear and fragile; the compiler may reject it outright. TextureDefinitions already fills LinkedList subclasses inline with add calls, so the fix is to give each one a real nested class name there, such as Textures, TileNames and LevelNames, and construct those. Each constructor builds its own list, and iteration order follows the add calls. Nothing stops callers from changing the lists afterwards, which I leave as it is. While I'm here I rename the package-private fields to match their contents. backgroundNames is really the color images, and hiddenNames and hiddenGroupNames are really the level 5 and 6 lists.

Renaming those fields means anything else in the package that reads them has to switch to the new names. That still needs a look. The public fields textures, tileNames and groupedNames keep their names. A test should check that textures has 181 entries in the documented group order, that colors run 1.png through 10.png numerically, and that groupedNames entry N is still level N's list.